Several UI test classes each carry their own private copy of the same RecyclerView helpers: counting adapter items, laying the list out and fetching the view at a position, and reading a TextView's text from a row or a whole list. The copies have drifted. They use different names (rows/row in the music tests, count/item elsewhere), different layout heights, and different handling of a missing list. I want these test classes, the music tests included, to share one set of helpers and call them the same way, so that fixes land once and every test behaves alike.

Today MusicTest defines five private static helpers at the bottom of the class. rows(list) returns -1 when the list or its adapter is null and the item count otherwise. row(list, position) measures the list at 720 wide by 10000 tall, exactly, lays it out at those bounds and returns the item view from findViewHolderForAdapterPosition. There are two text overloads, one taking an Activity and one taking a row View. texts(list, id) walks every row and collects the text of one child. ScenesTest and HomeTest carry near-copies named count and item. Their item lays out at 720 by 2000, and their count checks only the adapter, not the list. AvTest already calls count, item and text with a row and an id, and whatever provides those for it has to be reconciled with the shared versions too.

The root cause is plain duplication. Nothing bad shows yet, but the differences matter. A 2000-pixel layout can leave far rows unbound. Music's song list reaches 17 rows and reads row 16, so a helper sized like HomeTest's could return a null holder there. A count that dereferences a null list throws where a waitUntil predicate expects -1. Sharing one implementation removes the chance of a fix landing in one class and not the others.

I'll put the helpers on AppTestBase, the common superclass, and give them one vocabulary. count(list) is already the name most of the suite uses, so MusicTest's rows becomes count. For the positional lookup, row and item each belong to one camp, so I'll use a new name, rowAt, and move every caller in all these classes to it: tiles, inputs, output choices, song lists, rankings, search results and local folders in MusicTest, plus the menus, floors, rooms and scene strips in HomeTest and ScenesTest, and the input and output lists in AvTest. text(row, id) and texts(list, id) keep their names and argument order. That way MusicTest's assertions on names and artists read the same after the move.

The shared versions have to take the more forgiving choice from each copy. count should return -1 for a null list as well as a null adapter. HomeTest passes home.findViewById results straight into it, and MusicTest passes the result of shown(...), so a null list is possible there. rowAt should lay the list out tall enough for the longest lists the tests touch, so I'll keep the 10000 height rather than 2000. ScenesTest's single-argument text(View) and MusicTest's text(Activity, int) need a look. If nothing still calls them after the move, they can go. If they do stay in use, the shared overloads must not clash with text(View, int). MusicTest's imports of List, ArrayList and probably View and Activity may become unused once the helpers leave.

Further test files probably still hold their own copies too. I need to search the test sources for other definitions of count, item, row and texts. Any class that keeps a private static with the same signature will quietly hide the base version, so the duplication would creep back.

There's no production behaviour to pin down; the existing tests are the check. Every test in MusicTest, HomeTest, ScenesTest and AvTest should pass unchanged in meaning. The cases that lean hardest on the shared code are the new-songs test reading row 16 after loading page two, and the waits that poll count before the list is attached. If those hold, the 10000-pixel layout and the null-tolerant count are doing their job.